When someone posts an audit reply, the notification email puts the reply text straight into its HTML body. If the reply contains characters such as <, > or &, the email renders wrongly or drops text. The reply should appear exactly as the user typed it.

In AuditReplyDomain the mail body is built by plain string concatenation. It joins fixed labels with <br> tags, the sender's name, the process name and subject taken from maillist, and vo.getReplyContent(). The reply is free text typed by a user, so any markup-like characters in it are read as HTML by the mail client instead of being shown. I escape only the reply value, not the whole content string, because the <br> separators are markup we want to keep. The project already has StringUtils.escapeXMLstr in org.evlaren.common.util, so I import it and use it rather than writing new escaping code.

One edge case is a null reply. Today concatenation prints "null", so I need to check how escapeXMLstr handles null. The process name and subject fields are also inserted raw, and they probably deserve a separate look. A test should post a reply containing <, >, & and quotes and check that the mail body shows them as literal text while the <br> line breaks stay intact.